After a CSV import on the import screen, the toast reads "Toplam N Kayıt Başarıyla Eklenmiştir !". N is the raw count of lines read, so the header line is counted, and so are lines that were skipped because of missing fields. A file with one header and three data lines reports 4 even when some rows wrote nothing. The toast should report only the lines that actually produced a sales or stock record, so the user can trust the number and spot rows that were dropped.

Right now the import loop increments rowCounter for every line it reads, and the final toast prints that value. Each data line can lead to two separate inserts. When the sales fields and a non-zero OdemeTurId are present, it calls addNote_TABLE_4. When the stock fields, including stokmiktar, are present, it calls addNote_TABLE_5. Because the two conditions are checked independently, a row can write to one table and not the other. Some rows, such as the header or a line failing the barcode check, write to neither. rowCounter cannot tell these cases apart.

I'll keep rowCounter as it is, since it probably drives header skipping or other logic in the loop. I'll add a separate counter, eklenen, initialised next to it. For each processed row, a local flag yazildi starts false and is set to true inside either insert branch. After both checks, the counter goes up once if the flag is true. A row that writes both the sales and the stock record is therefore counted once, not twice. Incrementing inside each branch would double-count those rows, so the flag is what keeps the count per line. The toast then uses eklenen, and I'll update the comment above it to say the header and skipped lines are not counted.

The edge cases are a line with an empty barcode and a line whose payment/unit type lookup returns "0". Both should be excluded, while normal rows count once each. The test should import a file with a header, two valid rows, one empty-barcode row and one row with an unknown unit type such as "Çuval". It should then assert that the toast "Toplam 2 Kayıt Başarıyla Eklenmiştir !" was shown. The later "VERİLER BAŞARIYLA İÇEAKTARILDI !" toast needs checking too.